When a PIN code is set, the app still opens straight into its screens, and anyone holding the phone can read them. Launching the app should first ask for the PIN, show nothing else until the right code is typed, and let back close the app.

Today MainActivity's onCreate only sets the layout and the toolbar. It never looks at the stored PIN, so the navigation host shows right away. The PIN is kept in AppStorageImpl, and getPinCode returns null when none is set. My plan is to check that in onCreate and, when a code exists, add a PinFragment on top of android.R.id.content, so it covers both the toolbar and the nav host. I chose an overlay rather than a navigation destination so the nav graph and its start screen stay as they are. Once the code is right, PinFragment removes itself and the screens underneath are already there.

I guard on savedInstanceState == null. After a rotation or a process restore, the FragmentManager re-adds the overlay by itself, and adding it again would stack two. A test should confirm three things: the overlay appears only when a PIN is set, it is not duplicated after recreation, and back closes the app. The back handling depends on PinBackPressCallback, which still needs a look.